The per-merchant limit on the open API balance query (50 calls a minute) never resets while a merchant keeps calling. Every accepted call pushes the counter's expiry out again, so steady traffic stays locked at the limit until a full quiet minute passes. The count should reset one minute after the window's first call, however often the merchant calls within that minute.

In merchantBalanceQuery the counter lives in Redis under OPENAPI_MCH_BALANCE_QUERY_COUNT_PRIFIX plus the merchant id. When the key exists and the count is under 50, the code parses it, adds one in Java and writes the new value back with set(..., TIME_OUT, SECONDS). That write resets the TTL on every call. The result is a sliding expiry rather than a fixed window, and a merchant that keeps calling stays at "接口调用已达上线" indefinitely.

I want the increment to leave the TTL alone, so I'll use valueOpsCache.increment(redisKey, 1L). It bumps the stored value atomically and keeps the existing expiry. The key can expire between the get and the increment, and then increment creates it at 1 with no TTL. So when increment returns 1, I set the expiry through getOperations().expire with TIME_OUT. The first-call branch that sets "1" with the timeout stays as it is. The check against 50 is still a separate read, and the comment above it needs rewording to describe a fixed window. The test should shorten the key's TTL to a few seconds and make a second query. It should then assert that the count reads "2" and that the remaining TTL has not grown back past that shortened value.